In the external settlement list, rows sometimes display stale data after scrolling. When a recycled row's item has no status code, or the code has no match in the status list, it keeps the previous item's status text. Rows whose status falls outside the handled cases also keep the previous badge colour, operator name and timestamp. Every row should show only its own item's data.

The adapter binds `textView30` (the status badge) by walking `mapList` for an entry whose code equals `item.getStatusCode()`. When the code is empty, the list is null or empty, or nothing matches, the view is never written. The existing comment even spells this out. Because holders are recycled, the badge then shows whatever the last bound item left there. The status-specific chain further down sets the badge background, text colour, `tv_person_value` and the time via `showTime`, and it has no fallback branch. An unhandled status therefore inherits all of these from the recycled row.

The simplest fix that keeps the lookup's behaviour is to clear `textView30` before the lookup. A match still overwrites it, and with duplicate codes the last one still wins. I'll update the comment to say it stays empty otherwise. For the status chain, I'll add a final else that resets the badge to a neutral look (`bg_car_into` with `theme_text`), blanks the person value, sets the time title to the entry-time string and empties the time. Another option is to reset everything at the top of every bind, but a trailing else fits the existing chain better. A test should bind a matched item and then, to the same holder, an unmatched or unknown-status item, and assert that the badge, person and time fields are cleared.